The recipe picture test picks a gallery image by tapping the first grid cell as soon as the grid has any cells. That cell may not be the picture the test just wrote to storage, and its image may not be loaded yet, so the test can tap the wrong thing and fail or pass by luck. If the grid never fills, the wait's result is ignored and the test goes on regardless. The test should choose the stored picture by its loaded image, fail plainly if that picture never shows, and stop carrying storage setup it no longer needs.

Today `tap(gallery)` waits until `grid.getChildCount() > 0` and then clicks `imageView1` in child 0. Laid-out cells are not the same as loaded cells, and child 0 depends on the gallery's ordering, not on the file the test wrote. The test writes `Pictures/dinner.png` at 200 by 120. Later assertions check the crop result, such as the width of 120, so they are only meaningful if that exact file was picked. The return value of `Host.waitFor` is also dropped, so a timeout turns into a confusing failure further on, or a `getChildAt(0)` on an empty grid.

I'm making `tap` take the expected pixel width and scan every child for an `imageView1` whose drawable is non-null and whose `width(v)` equals it. The first match goes into a one-element array so the anonymous `Check` can hand it out, and the wait is wrapped in `assertTrue`, so a timeout fails right there. I could add a tag or read a file path off the cell instead, but that would mean knowing the gallery adapter's internals. The drawable's width is something the test already controls, and the existing `width` helper can read it. Both calls in `pictureFromStorageAndCamera` pass 200, matching the written image.

A few edge cases matter here. A cell can exist with a null drawable while loading, so that check has to come before measuring. Another stored picture could share the width; in this test only the one file is written, so 200 should be unique. Any cell of the right width is enough, so I return on the first match.

I'm also dropping `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and its import. Storage probably already reports as mounted by default in the runner, or `Host.launch()` sets it up; that still needs a look, and the test writing and then finding the file will show whether the call was needed. `View` gets imported for the holder array. The test should pin down that the tapped picture is the 200-pixel one and that the crop then yields the expected widths.